The sound toggle in the popups holds its button image through an unclear type name, `f_2`, instead of the standard libGDX drawable type. Neighbouring popup toggles and HUD classes are moving to the libGDX types. This class should match them so it stays readable and compiles against the same API.

Right now `SoundToggleRunnable` flips the sound flag and reads `isSoundEnabled()` again after the write. It then asks `GameApp.createDrawable("popups_atlas", …)` for either "sound_on_btn" or "sound_off_btn" and stores the result in a local typed as `f_2`, imported from `d.b.a.u.a.m`. What that name means is unclear. It sits in the same role where `RegionImage`, `ResettableActor` and the other toggles now use `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. `createDrawable` probably now returns `Drawable` as well, so the old import either stops resolving or sits apart from the rest of the code.

I only swap the import and the local's declared type. The flag logic and the way the state is read after the flip stay exactly as they are. The rest of the method still needs a look for any short-named call on the image, since the sibling tasks had to change `s(...)` to `setDrawable(...)`. A test should toggle the setting and check that the button ends up showing the drawable that matches the new state.